LicenseData's encode() refers to the JSON helper through a class-style name, JsonUtilsKt, that Kotlin code cannot use. The licence module therefore does not compile, and licences cannot be encoded for sending over HTTP. encode() should build and produce the same encoded text.

Today encode() calls JsonUtilsKt.jsonStringifyAscii(this) and passes the result to StringCodecs.http.encode. jsonStringifyAscii is probably a top-level Kotlin function in the collections package. JsonUtilsKt is only the name Java callers see for that file's functions. Kotlin sources cannot import or call through that name, so the import and the call do not resolve. The fix is to import jsonStringifyAscii from com.valsafen.android.internal.collections directly and call it unqualified. I prefer this over wrapping the helper in an object or adding a @JvmName alias, because it leaves the helper's Java-facing API as it is. The StringCodecs import and the use of the http codec stay the same.

I still need to check the rest of the project for other Kotlin code that qualifies calls with JsonUtilsKt. A test should pin a round trip: encode() on a LicenseData and then LicenseData.createFromEncoded should return equal key, customerId and other fields. It should also check that the JSON text is ASCII before it is encoded.